The protected field in BaseView that holds the game's DrawAddin is named `cache`, but it is the renderer fetched from Game, not a cache. Views such as PositionReader and BasePainter read confusingly because of this. The field should be named for what it is.

In BaseView, the protected field `cache` is set once at construction from `Game.getInstance().getRenderer()`. Subclasses reach through it to renderer-owned objects. PositionReader reads `cache.dispatcher` and BasePainter reads `cache.queue`. The name suggests some stored copy or lookup table, when it is really the live renderer. That misleads anyone reasoning about when it is set or whether it can go stale. I plan a plain rename to `renderer`, which matches the getter it comes from. I don't want to add an accessor or re-fetch it from Game on each evaluate, because that would change when the value is read. The doc comment deliberately says it is read once at construction.

Every subclass use has to follow the rename: PositionReader's evaluate and BasePainter's evaluate, plus BasePainter's class comment that mentions cache.queue. Other BaseView subclasses probably use the field too, so I still need a project-wide search for `cache`. Behaviour must not change. evaluate still does nothing when the handle or queue is null and still returns 0. The active flag is always sent, and offsets or other properties are sent only when active. A test should pin down exactly that: an inactive record leaves earlier offsets in place, and an active one sets them.